The themes, charts and icon-pack pages share one static tab type, so each page instance reads whichever tab set it last. That can hide or show download buttons and start downloads on the wrong tab. Each page should track its own tab type.

Right now `tabType` on ThemePageFragment is static: 5 for themes, 6 for charts, 7 for icon packs. FileCheckHandler tests `ThemePageFragment.tabType == ThemePageFragment.themesTab` to decide whether to hide the download button. When several fragments exist together, as in a pager, they overwrite each other's value, so this check and the matching ones in ImageHandler depend on which fragment set the field last. I'm making `tabType` an instance field and having every handler read it through its owner, here `owner.fragment.tabType`. I'm not trying to reset the static value on every page switch, because that stays fragile.

In this handler I'm also saving the "zoznam5" preference through `encodeIdList` instead of `appendPrefixToList`, to match the fragment's renamed helper. The other static references to `tabType` still need a check so nothing keeps using the class-level form. A test should create two fragments with different tab types and confirm each handler hides the download button only for the themes-tab fragment.